The low-price goods screen has fallen out of step with the shared CMS pieces. The page-query API now takes different parameter names and a location type instead of the old union-type number. The helper also provides icons for empty and error pages through the same accessors the seckill screens use. The low-price view model should request its floor list the current way and show the same empty and error icons as the seckill screens, so it builds and behaves like its siblings.

Right now `getFloorDetail` in `LowPriceViewModel` calls `api.queryPages` with `page`, `labelPageIds` and a bare `unionType = 2`. If `goodsId` is null it returns `HttpResponse(true)` early, and any throwable is caught. The empty and error paths call `CmsActivityHelper.getEmptyIcon()` and `getErrorIcon()`. Elsewhere the seckill view models now go through `getIconRes()` for the empty page and `getTitleRes()` for the error page. This screen should match them rather than keep its own pair of accessors, which probably no longer exist on the helper.

For the request I'm switching to `pageNo`, `idList` and `locationType`. I'll take the value from a named `LocationType.LOW_PRICE` entry rather than hard-coding another integer, because the old magic `2` gave no hint of what it meant. I still need to confirm that the type value `LOW_PRICE` carries is the one the backend expects for low-price floors. I also want to check whether other callers of `queryPages` need the same renaming. The null-`goodsId` early return stays inside the list argument exactly as now. The `index == 1` guards, the fallback strings `cms_pitem_no_data` and `cms_network_anomaly`, and posting `errorModel` to `resultLiveData` are all unchanged.

A test should pin down four things:
- The query sends the page number as `pageNo`, a one-element `idList` holding `goodsId`, and the low-price location type.
- A null `goodsId` returns a true-status response without hitting the API.
- On the first page, an empty result uses `getIconRes()` and an error uses `getTitleRes()`, each falling back to the local string when the message is null or empty.
- Later pages leave the page state alone.